Several model adapters have a public method named as if it binds an insert statement, but the values it binds (position, tab name, then position again for the tab adapter) fit an update with a key condition. The update hook calls it too. The name misleads readers and callers, so it should describe what the method does.

In the tab adapter, the overridden method `a(g, Object)` casts the model to FbTabModel and passes it to bindToInsertStatement. That method binds the position at index 1, the tab's name (or null) at 2, and the position again at 3. The repeated key at the end reads like a SET-then-WHERE update. The separate binder that uses `start + n` offsets looks like the insert path. So the problem is the name, not the behaviour. I rename the method to bindToUpdateStatement and point `a` at it, leaving the binding order and null handling as they are.

The cookie and notification adapters have the same misnamed method, so they get the same rename to stay consistent. Because the method is public, I still need to search the project for other callers of bindToInsertStatement, and check that the new name does not clash with anything already in these classes. Nothing should change at runtime. A test should check that `a` binds exactly those three indices, in that order, for a tab model with and without a tab.